The consultation view model no longer builds against the reworked consultation types. The ad types, consultation events, simple results and similar sealed types now expose their argument-free cases through a shared INSTANCE accessor, and the input-error result now carries its "CPF fully typed at least once" flag under a longer, more explicit name. Bring the view model in line with these types without changing what it does: the same state updates and the same effects, in the same order, for every intent and consult result. The feature cannot be built or released until this is done.

The view model turns intents and interactor results into state updates and one-shot effects. For the ad decision it sets `adToShowState` to `AdType.Rewarded` or `AdType.Interstitial` and sends `OnCaptchaLoaded` or `OnErrorDismissed`. An edit to the CPF hides the rewarded dialog and sends `OnResume`. `SimpleResult.Done` sends `OnCaptchaRefresh`. `handleCpfRequestResults` maps each `ConsultState` case to a fixed event. All of these effects and assignments currently name the cases as bare singletons. The `SetInputErrors` branch also reads `validationState.hasFullyTypedCpfInput`.

The surrounding types have changed shape. `CpfConsultationState` now defaults `adToShowState` to `AdType.Rewarded.INSTANCE`. The interactor returns `SimpleResult.Pending.INSTANCE`, `InputErrorState.Unchanged.INSTANCE`, `ShareEvent.Share.INSTANCE` and `CaptchaState.CaptchaHidden.INSTANCE`. The home state's flag is now `hasFullyTypedInCpfInputFieldAtLeastOnceTime`. A bare reference to a singleton case no longer resolves to a value, and the old field name on the validation result is gone, so the view model has to follow both.

I am keeping this purely mechanical. Some of the event mappings look odd. For example, `ConsultState.Finished` sends `OnPartnerClicked` and `CaptchaTokenShown` sends `OnInfoClicked`. I am still not remapping anything, because the fragment keys its navigation on exactly these events: `OnInfoClicked` opens the captcha bottom sheet, `OnPartnerClicked` opens the generic error dialog, `OnStart` opens the wrong-birth-date dialog, `OnStop` opens the wrong-captcha dialog and `OnRetry` opens the loading dialog. Renaming events here would have to be done in step with the fragment and belongs in a separate piece of work. The `is` checks in the `when` branches, such as `is AdType.Interstitial`, `is SimpleResult.Done` and `is ConsultState.Init`, are type checks and work unchanged, so only the value positions need the accessor. The local `hasFullyTypedCpfInput` on the left-hand side of the `SetInputErrors` assignment keeps its name, and only the source it reads from changes.

Ordering must stay as it is. In the `CaptchaTokenShown` branch the auth token is stored with `setState` before the effect goes out, because a later `ValidateCaptcha` reads it from `homeState`. In the ad branches the state is set before the effect. I am not touching that sequencing or the per-result `viewModelScope.launch`. The birth-date handler keeps hiding the dialog without sending any effect. Because matching everywhere uses `is`, the accessor's object identity does not affect which branch is taken.

Beyond what I have listed, I still need to search the rest of the file for any other bare singleton references or reads of the old flag name. The interactor calls `isEnabled()`, `getUserAgent()` and `getShareMessage()` now line up with the interactor's function form. The proof-state call should probably be checked against the interactor's new `getProofState()` name. The fragment and the state class already use the new names.

A test should pin down the following:
- Every `ConsultState` case produces its current event.
- `CaptchaTokenShown` writes the token before emitting.
- The rewarded path leaves `isButtonIconInvisible` false, and the interstitial path sets it true, each with the matching `adToShowState`.
- `SetInputErrors` carries the fully-typed flag through.
- A CPF edit hides the dialog and emits `OnResume`, while a birth-date edit hides it and emits nothing.
- A `Done` result emits `OnCaptchaRefresh`.